When the server has ended an account's sessions (for example, it was signed out on the web), picking that account in the launcher's accounts menu gives no clear way forward, because its list simply fails to load. The first pick of such an account should ask the user to sign in again, naming the account.

Today, switching to an account whose sessions the server revoked means its list load is refused. As far as I can tell, nothing turns that refusal into a prompt, so the user sees an empty or failing list with no hint that they need to re-authenticate. The fix belongs where the launcher handles a refused load for the account just picked. There it should show the existing UpdateCredentialsDialog under the "SignIn" tag, with the update_credentials_message filled in with that account's login. Reusing that dialog seems better than inventing a new error state, because it already covers the re-authentication case. I still need to check how refused loads surface, and whether the dialog is currently raised only from other paths.

The test should revoke the second account through fixture.signIn.revoke before the portal opens, then pick that account from the accounts menu. It waits for the "SignIn" fragment to appear and checks that the dialog's message text names the second account. Because the test only covers the first pick, a later edge case needs thought: the dialog should not stack up again if it is already showing.